Presenters bind to their views through a `View2` type nested in each contract instead of the contract's own `View`. The return-authorization presenter should take `ReturnAuthContract.View` like a normal MVP contract, matching the other presenters, so the naming is uniform and the unclear second view type goes away.

Today `VehicleReturnAuthPresenter` extends `BasePresenter<ReturnAuthContract.Model, ReturnAuthContract.View2>`, and its constructor takes a `ReturnAuthContract.View2` root view. The same `View2` pattern appears in the login, settings, message, feedback, person info, car model, GPS detail and other presenters. Why it is called `View2` and not `View` is unclear; it probably means each contract's nested view interface should simply be `View`. I am doing the rename across the whole project at once, so this presenter changes only its generic bound and its constructor parameter type. Its fields and its body stay as they are.

A partial rename would break compilation, so I still need to check the rest of the project. That means the `ReturnAuthContract` declaration itself, the activity or fragment that implements the view, and whatever Dagger module provides the view. Nothing in behavior should change. The real check is that the project builds and the return authorization screen still submits and loads the detail through the renamed view.